The label adapter exposes its list through setLabels and getLabels. The other list adapters in the project, such as the receive adapter, are read through getData. This makes the label adapter odd to call. It should follow the same data-access naming so callers treat it like the other adapters. Its behaviour should stay exactly as it is: no copy on set, an empty list for null, and the live list otherwise.

AddLabelAdapter stores the caller's list as-is in setLabels and calls notifyDataSetChanged. getLabels returns a fresh empty ArrayList when labels is null and otherwise returns the live list. Selection is flipped on the beans themselves in toggleChoosed, so the returned list carries the user's choices. The other adapters are read through getData, so I am renaming the pair to setData and getData rather than keeping the old names alongside new ones. A second pair would duplicate behaviour and leave two names to maintain. The bodies stay exactly the same, including the no-copy semantics and the null fallback.

The comments in bindContent and toggleChoosed mention setLabels and getLabels by name, so they have to follow the rename or they will point at methods that no longer exist. Every caller of setLabels or getLabels elsewhere in the project probably needs updating too; I still need to search for them. A test should check three things. First, getData returns an empty list before any set. Second, getData returns the same list instance that was passed to setData. Third, toggling a row is visible through getData.